CementAdapter has a parallel set of one-letter methods (a, b, c, d, e, f, g, i and so on) that only forward to its named methods. Screens such as the material manager call these letters. That makes it hard to tell what a line does: a() alone adds a header, an event hook, a page of models or a change notification depending on its arguments. The letter aliases should go, so the adapter has one name per job. Every caller, including this activity, must then use the descriptive methods, and list, selection and deletion must behave exactly as they do today.

Today the activity talks to its CementAdapter only through the letters. f(position) fetches the model at a row for the span lookup, the delete id string and the delete loop. a(HeaderModel()) adds a header. Two a(object : ...EventHook) calls attach the click and long-click hooks. a(model, 2), a(model, 3) and a(model, 1) push payload notifications for selection and mode changes. g(MaterialEmptyItem(...)) adds the empty-state header. e() followed by b(dataList, hasMore) does a refresh, and a(dataList, hasMore) appends a page. d(...) and i(...) both remove a model. Each of these forwards one-to-one to a named method in the adapter: getModel, addHeader, addEventHook, notifyModelChanged, clearData, updateDataList, addModels and removeModel.

The trouble is readability, not behaviour. The letters carry no meaning, and they are overloaded heavily. a has separate overloads for a header, a hook, a long-click listener, a collection, a collection with hasMore, an index with a model, and a model with a payload. d and i are two names for the same removal, and e, g and a(header) all add a header. Anyone reading the selection code has to open the adapter to learn that a(model, 2) is a change notification. The plan is to delete the alias block from CementAdapter, along with the class comment that mentions it, and point every call site at the real method.

I could keep the aliases and mark them deprecated, or add clearer wrappers in a Kotlin extension. But the named methods already exist and are public, so there is nothing to wrap. Keeping the letters would leave two vocabularies in use indefinitely. Removing them also means the compiler lists every remaining caller, which is what I want.

The mapping has to be exact, because some letters look alike but do different jobs. b(list, hasMore) is updateDataList(list, hasMore), while a(list, hasMore) is addModels. Swapping those would make a refresh append, or make load-more replace the list. The two-argument a(model, 3) must become notifyModelChanged(model, 3) and must not be read as the a(int index, model) overload; the model comes first, so the payload form is the right one. Both d and i become removeModel. The delete flow still collects models through getModel(selectedPosition)!! before calling onLoadMore and removing anything. That ordering stays, so positions are resolved before the list shrinks. g and a(header) both map to addHeader, so the empty item is still added as a header and keeps spanning two columns in getSpanSize.

The other callers need the same treatment. BaseListFragment uses a(), a(header), f(position), e(), b(...) and a(list, hasMore). MagicImagePageV2 uses a(header), f(position), a(list), b(hasMore), f(), d(list) and c(list). The no-argument accessors f(), g() and j() just return dataList and a() returns its size, so those callers should read dataList directly. MagicImagePageV2's bare f() call probably did nothing useful as a statement, and its replacement still needs a look. Other modules may call the letters too, and the build will show where.

A test should pin down that behaviour is unchanged. A refresh clears the data and then shows exactly the new list with the right hasMore. Load-more appends after the existing models. Toggling selection sends payloads 2 and 3 and keeps selectedPositions in step with materialSelect. Entering and leaving selection mode notifies every data model with payload 1. Deletion removes exactly the selected models. The header and empty item should still span the full width.